On the details pages, the last item of the grid (series) and the list (movie) ends flush with the bottom of the screen. There is no space under the content, so the final row feels cut off. Both shapes need a footer that leaves room below, matching the spacing the player screens already use. Separately, episode cards and media detail cards pass no modifier to their image, so the images are laid out without one. They should get the base modifier like other composables do.

The details pages now build their grid and list from items. The series header and sections render as settings-style items, and the movie page renders the same way. What is missing is a trailing item that adds space below the content. PlayerComposables already has a spacer, playerSpacer, with the spacing I want. Rather than define a second spacer with its own size, I expose it from SectionComposables as gridFooter and let listFooter point to the same value, so both shapes stay in step. I mark them @JvmField so the page code reads them as plain fields. The pages that assemble the grid and list items still need to append these footers as their last item. That code should be checked so neither page adds the footer twice.

In the episode card and the detail card, the image call through e8.n_2.b passes null where a modifier goes. I'll pass q1.m_2.a there instead. It looks like the base modifier, since the new header code also uses it as the starting point for v1.d_2.k. That way the image gets a real modifier instead of none, and the other arguments stay as they are. A test should confirm that each details page's last item is the footer, and that the cards still show their image, title and labels.